DefaultDensity, and similar classes across the project, types its coroutine context values as the project's own CoroutineContextProvider instead of the standard Kotlin coroutine context type. Contexts should use the standard type throughout so they interoperate with kotlinx.coroutines APIs without casts or a parallel type.

DefaultDensity implements WeightedElement. Its then override takes and returns CoroutineContextProvider, its wrapWith override takes a ContextWrapper and returns CoroutineContextProvider, and they delegate to CoroutineContextKt.thenOf and CoroutineContextKt.wrapWithOf. The same home-grown type appears in DelegatingCoroutine's constructor, in CoroutineBridge.runBlockingWithContext, in mergeContexts, and in the flow handler code. It probably models the standard context's get, plus and fold, which leaves two names for one concept and forces casts wherever a context reaches kotlinx code. I switch the signatures to kotlin.coroutines.CoroutineContext and add that import. Keeping a wrapper or an adapter would leave the duplication in place.

These are overrides, so WeightedElement's declarations, and probably the CoroutineContextKt helpers, must change in the same pass or compilation fails. Related files get the same substitution, along with related standard replacements such as CoroutineSingletons.COROUTINE_SUSPENDED. Tests should check that then and wrapWith still return the combined context from the helpers, with behaviour unchanged.